Several test classes each keep their own private copies of the same screen helpers: reading a view's text, typing into a field, tapping and then letting the main looper run, and waiting for a view to appear. The copies have drifted in name and wording. One shared set of these helpers is wanted on the common test base, so that every job test uses the same steps.

In PatientChatPaymentsJobsTest I keep a private text(Activity, int) that casts to TextView, a tap(Activity, int) that clicks and then idles the main looper so ButterKnife accepts the next tap, and a waitFor that waits until the view is non-null and shown. PatientJobsTest, DoctorJobsTest and PatientToolsJobsTest have near-identical versions. DoctorJobsTest calls its tap "click", and PatientToolsJobsTest uses a waitForView. Because they live in separate classes they can quietly come to mean different things.

I move them as protected statics onto AppTest and delete the private ones. These private static copies could not hide the inherited helpers, since Java does not let a hiding method narrow protected access to private, so they would not compile in this class. The shared waitFor should return the view, typed generically, so callers like the letter list lookup can assign it directly. This class's callers that ignore the return value still compile. DoctorJobsTest's calls need renaming to tap. PatientToolsJobsTest needs its waitForView calls changed.